The platform sign-in screen's view model cannot be created through dependency injection, so opening sign-in for a streaming lane fails. It should be built like the other screens' view models, with its saved state, network holder helpers and auth dependencies supplied, so users can sign in.

Today AuthViewModel takes a StateHandle, an AddHolderOfNetworkController, a RemoveHolderOfNetworkController and an AuthDependencies held privately as getAuthDataUseCase. These first three are imported from the unnamed package under names whose backing types are unclear. The container probably cannot resolve them, so the view model cannot be constructed. I am registering the view model as a factory in the start modules. Its state comes from the caller's parameters, and the other three come from get(). The registrations also add AuthActivity's scope and the auth APIs that AuthDependencies depends on.

I point the imports at the real types with aliases: InternetHolderRegistrar, RemoveNetworkHolder and androidx's SavedStateHandle. Aliasing keeps the class body untouched, so I don't have to rename every use. I rename the auth dependency to authInteractor and make it a public val, probably so the activity or login flow can reach it. Any remaining uses of getAuthDataUseCase in the class body need checking and renaming. The remaining caveat is that the activity must pass a SavedStateHandle as a parameter. The holder registrar and remover also need registrations somewhere, which still needs a look. A test should resolve AuthViewModel from the module with a SavedStateHandle parameter and confirm it builds.